In the Bluetooth pairing and inputs-lock dialog listeners, the MessageSender field and constructor parameter are named `dialog`, so the code reads as if it held a dialog. That misleads anyone reading or changing the listeners. The name should say it is a message sender.

InputsLockDismissListener keeps a MessageSender in a field named `dialog`. On dismiss it logs, passes that field with code 7 ("dialog closed") to MonitorClientActivity.sendMessage, and then calls activity.dismissDialog(true). Because the class reacts to a dialog closing, the name `dialog` suggests a DialogInterface rather than the object that sends the message. That is easy to misread. BluetoothPairingDismissListener and BluetoothPairingAcceptListener have the same confusing name, so I will rename it to `sender` in all three. Fixing one listener alone would leave the group inconsistent.

This is a rename only. The field type, the constructor parameter order, the message codes 7 and 6, and the dismissDialog call stay exactly as they are. Callers pass the argument by position, so they need no edits. The fields are package-private, though, so I still need to check whether any other class reads `.dialog` on these listeners. No new test is needed. The existing behaviour, sending code 7 on dismiss and then dismissing, should still pass as before.